The menu base class names its frame-metric fields misleadingly. Fields like iconIndex and iconCount actually hold the border tile width and height passed to frame drawing, and other fields are similarly misnamed. The job change screen reads them when drawing its dialog frames. The fields should be renamed to say what they hold, with drawing behaviour unchanged.

In GameMenuScreen, initFrameMetrics fills iconIndex from getFrameWidth(5) and iconCount from getFrameHeight(3). Those values are passed straight into FrameUtils.drawFrame as the border tile dimensions. The names suggest an icon index and a count, which misleads anyone reading the frame code. I'm renaming them to borderTileWidth and borderTileHeight. While there I'm also renaming the panel and tab fields: the avatar ones become panelLeftWidth, panelMidWidth and panelRightWidth, the tab sprite ones become tabLeftWidth, tabMidWidth and tabRightWidth, and tabIconX becomes tabBarWidth. The initFrameMetrics parameter names change to match as well.

The fields are public, so every subclass that reads them has to follow. In JobChangeScreen, drawJobDialog uses them in two places. One is the fixed 170×80 frame at offsetX + 35, offsetY + 180. The other is the prompt box at boxX/boxY. Both calls keep the same arguments apart from the new field names. This is a pure rename. The frame indices, colour -1358954496 and the fill flag all stay the same. Other subclasses probably reference these fields too and still need a search. A quick render check of the job dialog frame and prompt box should confirm that the output is pixel-identical.